The crafts download bottom sheet no longer fits the rest of the app. Its downloader, billing and highlight helpers now live in different modules, and the downloader's "file already there" callback has a new name, so the sheet does not build against them. It also builds its thumbnail addresses from a fixed host. That means the gallery cannot be pointed at another catalogue, such as a local stub server used in tests. The sheet should build against the current modules, gate downloads as it does today, and take every catalogue address from the app's configured base URL.

Today the sheet imports BillingManager, FileDownloader and ViewHighlighter from app.billing, app.download and app.ui.highlight. In onDownloadClick, downloads are gated on BillingManager.isSubscribed() or the isUnlocked flag. The pro icon uses the same condition, so it appears exactly when the download would be gated. The downloader callback overrides fileAlreadyDownloaded. The thumbnail pager's basePath is a hard-coded absolute address, followed by CraftsData/CraftsData/MultipleThumbnails/, the craft id and a slash.

Those helpers now live in the billing, downloader and ui packages, so the imports have to follow. The billing query the sheet calls is now isPurchased(). I use it in both places where isSubscribed() appeared, so the icon and the click gate keep using one condition. The new FileDownloader.DownloadCallback declares onFileAlreadyDownloaded, onFailure and onCompleted, so the override is renamed to match. The adapter for drafts is being moved to the same names.

For the thumbnails, I keep the relative tail of the path and put app.config.AppConfig.catalogueBaseUrl in front of it, rather than keeping a separate constant in this class. The downloader already resolves paths against that same setting, and the new downloader test points it at a stub catalogue server. With one source for the base URL, the sheet and the downloader cannot drift apart. Because the value is joined to the path by plain concatenation, the configured base URL must end with a slash, as the old fixed prefix did.

The downloader now takes a path relative to the base URL and stores the file under the same relative path. I still need to check how zip_url is built in this sheet. If it is an absolute address, it has to become a relative path too. The downloader test covers one file fetched once, then reported as already present, and a missing path that fails and leaves neither the file nor a .part file behind. A check for this sheet should confirm that the pro icon's visibility follows isPurchased() and isUnlocked exactly as the download gate does.